MainActivity casts the search view to Button just to attach a click listener. This ties the code to a widget type it doesn't need. The Robolectric test does the same to call performClick. Both should work through the plain View API, so the layout can change the search control's type without breaking them.

In onCreate, MainActivity looks up R.id.search, casts it to Button and then calls setOnClickListener with a MainActivity$2 that captures editText. setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing except a ClassCastException if the layout ever makes the search control an ImageButton or another view type. The Button import is there only for that cast, so it goes once the cast does.

MainActivityTest has the same pattern in typeAndSearch. It casts to Button only to call performClick, which is also a View method. I drop that cast and its import too. The EditText, ListView and TextView casts stay, because setText and the adapter calls really do need those types. The existing search tests should keep passing unchanged. They pin down that clicking the search view still reads the hash field and runs the search.